Several things in the H5 game screen misbehave. When the activity is recreated, the login waiting dialog belongs to the old instance rather than the new one. The WebView opens any link the page navigates to, although pages in it can reach the app's "android" bridge; it should only open the game's own site over https. The relogin after a switch or logout runs off the UI thread. When an account switch fails, "重试" starts a plain login instead of repeating the switch, and a malformed switch message still goes ahead with a login.

Today mAutoLoginWaitingDlg is a public static field on H5GameActivity. A recreated activity therefore shares one dialog reference with the instance it replaces, and the test driver has to null it by hand to fake a new process. I'll make it an ordinary instance field so each activity owns its dialog. The tests then read it through driver.game, and a recreate test can check that the new instance has a different dialog that is showing. Other code that reads the static field probably needs updating too, and I still need to check for it.

The WebViewClient's shouldOverrideUrlLoading only logs and then defers to super, so every navigation stays inside the WebView. Because the page can call the "android" object, I want the WebView to load only the game's own site. I'll parse the URL and return true, so the WebView does not load it, unless the scheme is "https" and the host equals Uri.parse(game_url).getHost(). A URL with no host gives null, the equals check fails, and the URL is refused; about:blank is already refused by the scheme check before the host is compared. If game_url itself had no host, the comparison would throw, so game_url should still get a look. A test should pin down that a game-host https URL returns false and another host returns true.

After a switch or logout the code hides the WebView and calls doSdkLogin from a java.util.Timer. That runs the call on a background thread, and Robolectric's clock cannot drive it. mWebView.postDelayed keeps the same delay, runs on the main looper, and needs no extra thread. The test helper waitFor then has to advance the looper with idleFor, not just idle, so the delayed runnable actually fires.

In startChangeGame, a JSONException is printed and then ignored, so doJuHeInsideLogin runs with whatever juhe fields were left from before. I'll return right after the exception. The "重试" button on the failure dialog calls doSdkLogin, which drops the switch the user asked for. Retrying should call startChangeGame(msg) again, which means msg has to be final so the listener can capture it.